Saving an OCR configuration decodes and re-encodes the JSON using the JVM's platform default charset. On a server whose default is not UTF-8, non-ASCII values such as Polish characters in names or credentials can be corrupted. Saved configurations should keep such text intact on any host.

Before each save, modifyConfig in BeforeSaveConfigModifierProviderImpl turns the incoming stream into a String with IOUtils.toString using Charset.defaultCharset(). It parses that string into an OcrConfigurationDto, encrypts the sensitive fields, serializes the result with objectMapper, and turns it back into a stream, again with the default charset. The output therefore depends on the host's file.encoding. Jackson and JSON expect UTF-8, so on a host with a different default, multibyte characters are probably misread on the way in and written in another encoding on the way out. That would make the saved file differ from what the rest of the system reads.

I'm pinning both conversions to StandardCharsets.UTF_8. Only one direction would still leave a mismatch. Pure ASCII configs behave the same as today. A test should save a config holding non-ASCII text, read it back, and check the characters are unchanged; if possible it should run under a non-UTF-8 default.